The song editing screen mishandles a few songs. Tapping play when no music is found, or after picking a song that cannot be read, should leave no half-built player behind. The play icon should stay as it is, and a later tap should simply try the song again. A FLAC song is currently rejected with the "choose another file" message when the user adds it to the slideshow. It should be cut into a clip of the chosen length like other songs, so users are not forced to convert their music first.

The tests describe several behaviours. The existing empty-library test only checks that the no-audio text is visible and the no_music toast is shown; I want it also to show that tapping play does nothing and leaves `mediaPlayer` null. For a file named a.mp3 that is really just text, I expect the same after selecting it and tapping play: the icon stays `ic_play_arrow_black_24dp` and `mediaPlayer` is null. The player is probably created before the data source fails to open, and the broken instance stays in the field. So I want the failure path to release it and clear the field, as `preparePlayer` in the preview screen now does. A null field also lets the next tap retry the song instead of reusing a dead player.

The FLAC case matters more to users. The current test says ffmpeg refuses to copy a FLAC stream into an .mp3 file, so tapping the add-music layout ends with the choose_other_file toast. I want the FLAC song to be re-encoded into the clip instead. The new test taps add music, waits for the activity to finish, and expects RESULT_OK and a probed clip length of about 5000 ms, within 100 ms. Exactly how the activity decides when to re-encode instead of stream-copying still needs a look in the cutting code.

I still need a test for the refusal path, which should keep working. A Vorbis stream inside a .mka file is expected to be refused when copied into an .mp3, so that test moves to a.mka. It checks the toast, that the activity is not finishing, that `MyApplication.instance.audio` stays null, and that the source file still exists. The a.mka fixture probably needs adding wherever the test fixtures are produced.